The landscape card screen reaches the cover-size helper through an alias, CardDimensions, and calls getThumbnailBaseSize, a wrapper that only forwards to getThumbnailSize. A local variable in the premium header code is also named v1. All of this makes the code harder to read. The wanted result is the same behaviour written with plain, descriptive names.

Right now the fragment imports CoverSizes under the alias CardDimensions. Its lazy thumbnailSize is getThumbnailBaseSize(requireContext()) times 1.5f. That helper just returns getThumbnailSize(context), so the value is 120 dp in pixels, scaled by 1.5 and truncated to Int. I'll drop the alias and call CoverSizes.getThumbnailSize directly, which gives exactly the same number. Once this caller is gone, I can delete getThumbnailBaseSize from CoverSizes. I could keep the wrapper, but it adds nothing and its name suggests a different quantity. Before deleting it, I still need to search the project for other callers, including Java ones, since the function is @JvmStatic.

In the method that sets up the header for premium items, the ViewGroup found by R.id.buttons is stored in v1. I'll rename it to buttons. The visibility logic, based on the free flag, stays as it is. Nothing should behave differently, so a build plus a check that thumbnails keep their size is enough.